The favorites series screen sets up its list animations with classes and methods whose names are single letters (a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2, a.a.a.a.b_2, a.a.a.b.i, and an overloaded a(...)). Nobody reading the code can tell which animation each saved setting gives, or what 1000 and false mean. The screen should build the same animation wrappers through the animation library's own readable class and method names, matching the other list screens that get the same cleanup. On-screen behaviour for every animation setting should stay exactly as it is now.

When the load result is true and seriesList is non-empty, the code shows the content and builds a SeriesAdapter2. It then sets an item animator of type a.a.a.b.i with an OvershootInterpolator(1f) and reads SettingsHelper.getAnimationType(context). A case-insensitive match on "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" picks a.a.a.a.d or a.a.a.a.e. Anything else falls to a.a.a.a.c_2. Each wrapper gets a(1000) and a(false), is wrapped once more in a.a.a.a.b_2, and becomes the RecyclerView's adapter.

The logic works, but the names tell a reader nothing. a(int) and a(boolean) share one name, so a reader can only guess that the first is a duration and the second a first-only flag. I want the types to say what they are. SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter cover the two named modes. ScaleInAnimationAdapter is the default. AlphaInAnimationAdapter is the outer fade wrapper, and SlideInUpAnimator is the item animator, all from jp.wasabeef.recyclerview. The calls become setDuration(1000) and setFirstOnly(false). The sibling screens (FavoriteMovieFragment, PlaylistsFragment, PlayListSubCatActivity) use the same mapping, so every screen names them the same way.

I am writing fully qualified names rather than adding imports. That keeps the edit inside this block and reads the same as the sibling files. All these screens repeat the same three-branch wrapping, which suggests one shared helper. I am not doing that here, because this pass should change names only, with no change in behaviour. The local variable afSlideInBottomAnimationAdapter keeps its name even though it now plainly holds a ScaleInAnimationAdapter. Renaming it is harmless but can come later.

The branching stays as it is. The comparison is still equalsIgnoreCase, unknown values still land in the default branch, and the duration, first-only flag and double wrapping order are identical in all three arms. The setting is still read on every load. The notify call afterwards still targets the inner adapter, not the wrappers. Other screens already have the same renames. It still needs a look that the build actually depends on the library under that package, and that no remaining code refers to the single-letter classes. Only then should those classes be retired.

A test should pin down the result for each setting value. "SlideInLeftAnimatorAdapter" should give an AlphaInAnimationAdapter around a SlideInLeftAnimationAdapter. "SlideInRightAnimatorAdapter", in any letter case, should give one around a SlideInRightAnimationAdapter. An unknown string should give one around a ScaleInAnimationAdapter. In every case the item animator should be a SlideInUpAnimator, the inner wrapper should carry a 1000 duration with first-only off, and it should wrap the same SeriesAdapter2 instance kept in the field.